The background-location permission class refers to names that don't resolve against the libraries and resources the project builds with. These are an annotation called `n1_2`, an icon holder `CommunityMaterial.a_2`, and `DrawableRes`/`StringRes` holders under `res.AppResources`. The sibling permission classes have the same problem. The class should use the project's standard resource references and the real icon and threading-annotation names, so it compiles and shows the right icon, title and rationale.

Right now `BackgroundLocationPermission` gets its drawable from `DrawableRes.ic_permission_bglocation` and its title and rationale strings from `StringRes`. It takes the map-marker icon from `CommunityMaterial.a_2`, and it marks `getCategory` with `@n1_2`, an annotation whose meaning is unclear. None of these match what the Material icon library, androidx.annotation or the generated resource class actually provide. I point the imports at `res.R` and use `R.drawable` and `R.string`. I switch the icon to `CommunityMaterial.Icon.cmd_map_marker`. The annotation becomes `@WorkerThread`. That fits, because `getCategory` looks up the `LocationBroker` through `BrokerManager` and enables it on every call before returning, which is not work for the main thread.

I keep the same resource names, `ic_permission_bglocation`, `permission_location_background` and `permission_location_background_rationale`. Only the holder changes, so those entries probably already exist in `R` and still need a quick check. The other permission classes (location, phone, Bluetooth, fingerprint, calendar, storage) get the same treatment so that the old holders can go away completely. Behaviour stays as it is, except that the location permission checks `isAutomatic()` instead of `isValid()` and takes the app context. A test should confirm that `getIconRes`, `getTitle` and `getRationale` resolve to the expected resources. The build, or lint's thread check, should then flag any main-thread caller of `getCategory`.